The vehicle smart-lock calibration screens pass the serial number, range data hex string and origin flags between each other through static getter/setter helpers on XActivity.IntentOptions. That makes every hand-off between screens a wordy call like IntentOptions.setSn(intent, value), and the style differs from idiomatic Kotlin. Reading and writing these extras should look like plain Intent properties, with each screen behaving exactly as it does today.

The custom lock screen reads sn and rangeDataStr in initView through XActivity.IntentOptions.getSn and getRangeDataStr. If either is empty it finishes before the event observer is registered. initData passes getFromGuide(intent) to requestVehicleDeviceInfo. When the screen moves on to VehicleSmartUnLockCustomActivity, it writes the extras with setRangeDataStr and setSn. The hint, success, guide, home and unlock screens all use the same pattern. These extension properties appear to live in IntentOptions already, or are being added alongside. I import them by name (sn, rangeDataStr, fromGuide) and switch reads to intent.sn and writes to this.sn = … inside the apply block.

I chose member-imported extension properties over a local wrapper class because then every screen reads the extras the same way. The extra keys and value types should stay whatever the getters and setters used. I should still check that the properties reuse the same key strings. If they don't, a screen converted here and one not yet converted would stop understanding each other. The guide screen, for example, still reads with IntentOptions.getSn(intent) while it writes through the new properties. Null stays allowed: rangeDataStr is assigned from a nullable toHexString() result. The property type has to accept null, or the setter and the later isEmpty checks would behave differently.

A test should start VehicleSmartLockCustomActivity with extras written by the old setters and confirm that sn, rangeData and fromGuide are read back. The reverse should hold too, with extras written through the properties. It should also check that a missing sn or range still finishes the screen.